The bar picker screen reaches the waterfall list and the pull-to-refresh list through opaque single-letter names: it implements interfaces called o and b, overrides methods a(...), a() and b(), and calls l(), m() and i() on the views. This makes the screen hard to read and review, and it has to compile against the libraries' descriptive public API, which the other list screens are moving to at the same time. The screen should work exactly as it does today: same search results, same row selection returned to the caller, same paging.

Today the activity implements o and b and overrides a(l, View, int) for row taps, a() for refresh and b() for load-more. The tap handler fetches the row with parent.i(position), casts it to ArticleBean and sends address and TBID back in an Intent. When the action "1014" results arrive, it appends them to the adapter, notifies it, and calls listView.l() then listView.m(). From how these are used, o is probably PLA_AdapterView's OnItemClickListener and l is PLA_AdapterView. The b interface is probably XListView's IXListViewListener, with a() as onRefresh and b() as onLoadMore. On the list, l() and m() stop the refresh and load-more indicators, and i() is getItemAtPosition.

I'll move every reference to those descriptive names: imports, the implements clause, the three overrides and the calls. I won't keep the short names behind local aliases or a wrapper. The other list screens, such as the group and friend searches, the nearby-people layout and the party search click listener, are switching to the same API, so one vocabulary across them is the point. The @Override annotations help. If any mapping is wrong, the method no longer overrides anything and the build fails. A mistake like swapping stopRefresh and stopLoadMore would still compile, so I check each mapping against the library instead of relying on the compiler.

Behaviour must not move. onRefresh stays empty. onLoadMore still adds 15 to pageOffset before sending the next party update. The bean cast and Intent extras stay the same. A test should pin down three things: a tapped row returns result code 250 with the author as "address" and the title as "TBID". A load-more asks from offset 15. Both list indicators stop once results arrive.